The application class no longer builds: the settings store, debug log, component installer, platform setup and Kotlin helper classes now live in different packages, and the locale helper's context-wrapping method has a new name. The app must compile and still start in the user's saved language.

`GlobalApplication` imports `PlatformSetup` from `j0`, `DefaultConstructorMarker` and `Intrinsics` from `l9`, and `ComponentInstaller`, `ContextSetup` and `DebugLog` from `s`. Those names are unclear and out of date. The classes now sit in `analytics`, `kotlin.jvm.internal` and `common`, so I am repointing only those imports. `s.ServiceInitializer`, `h.FeatureInitializer`, `k0.ServerConfig` and `q1.StartupFlag` stay as they are. I could add aliases or forwarding classes instead, but a straight import update is smaller and matches how the fragments are being updated.

In `attachBaseContext`, the call to `LocaleWrapper.INSTANCE.wrapContext(base)` becomes `wrap(base)`. The order matters. `wrap` reads the stored "language" through `ContextSetup.get`, and that needs the prefs set up, so `ContextSetup.prepare(base)` must keep running first. With no saved language, `wrap` returns the base context unchanged. A test should check both cases: a fresh install launches without crashing, and a saved code such as "es" reaches the framework's resources.